The vehicle-add error enum has been renamed from ErrorType to ErrorKind inside AddVehicleViewModel, so PinSwitchMap still refers to the old name and no longer compiles. Switches over the add-vehicle error must keep treating SERVER as case 1, with every other constant falling to the default.

PinSwitchMap builds ordinal lookup tables in a static block. One table covers Status. The other, for the add-vehicle error, is sized by AddVehicleViewModel.ErrorType.values().length and sets only SERVER's ordinal to 1. Its comment says every other constant reads 0 and reaches the default branch. Since the nested enum is now ErrorKind, both references point at a type that no longer exists. The same kind of rename is being applied in the PhoneLoginViewModel and PhoneVerificationViewModel lookup tables.

I only change the type references, to ErrorKind.values() and ErrorKind.SERVER. I keep the long field name with "ErrorType" in it, because switch sites probably read that name and renaming it would mean touching every caller. The table stays keyed by ordinal and sized from values(), so the mapping is unchanged. I still need to check that ErrorKind really has a SERVER constant. A test should check that SERVER resolves to 1 and every other constant resolves to 0.